The view-binding classes look up child views through a scattered set of project-local helpers. This file uses views.ViewFinder, and other bindings use util.ViewFinder or an unclear r1.a_2.a. Navigation also goes through a local helper. All bindings should use the standard AndroidX lookup, so the code is consistent and the custom helpers can eventually go away.

Right now ClubsSelectBinding.bind resolves clubsListView and textView18 with ViewFinder.findView from views.ViewFinder. Each lookup casts the result, and a null result breaks out of the missingId block, leaving id set to the view that failed. The other bindings do the same job through views.ViewFinder.findView, util.ViewFinder.findChildViewById or the unclear r1.a_2.a. Having several helpers for one operation is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup, rather than picking one of the local helpers.

The swap should keep the null-check and break structure exactly as it is, and the lookup order should not change either, so the reported missing id stays the same. I still need to check that views.ViewFinder.findView returns null rather than throwing when an id is missing, because otherwise behaviour could shift. I also need to confirm the viewbinding dependency is on the classpath. The matching change in ClubsSelectFragment switches navigation from NavigationHelper to androidx.navigation.Navigation. A useful test would inflate the layout with one id missing and assert that bind throws an error naming that id.